The app crashes in two places on the main map screen. Tapping the weather button when the device has no location yet crashes it, and so does an address lookup that finds nothing before the next screen opens. When no location is known, the weather button should tell the user it can't search. When a lookup comes back empty, the next screen should still open, just without an address.

In the weather button's click handler, nowPoint is taken from currentPoint if that is set, otherwise from locationInfo.getPoint(). When neither a current point nor a location fix exists yet, locationInfo is null, so getPoint() throws. I'll check up front whether both currentPoint and locationInfo are null. If so, I call prompt with a message that there is no location and nothing can be searched, then return. This only blocks the one case the fallback can't cover. I'm leaving the rest of the weather flow alone: the connectivity check, AMapWeather and currentCity.

The two onResultSearched callbacks both call results.get(0).name without checking size, so an empty result list throws. I'll guard each with !results.isEmpty() ahead of the StringUtils.isNotBlank check. That way the dialog is still dismissed and startActivityForResult still runs, just with no "address" extra. Whether results can ever be null still needs a look in the search helper. Tests should cover three things: tapping weather with no location shows the prompt and doesn't crash, and each empty-result callback starts the activity with no address extra.